An album screen sometimes shows an error with "点击重试" instead of its tracks. The track list requests its page a frame after the screen requests the album's info, and it fails when that page comes back first. The tracks should appear without the user having to retry.

Right now waitForTracks in PlayerJobTest works around the bug. While it waits, it looks for "点击重试" once screen.album is set, taps it, and then waits for the first track name. Its comment describes the race. The track list names its tracks after the album, so a page that arrives before the album's info fails the list. The helper then behaves like a user who taps retry. That hides the defect the app should not have. The cause lies in how the album screen and its track list order the two requests. The fix belongs in the app, probably by having the list wait for the album, or by filling in names once it arrives. Teaching more tests to tap retry is the wrong direction.

Once the app copes with either order, the helper should only wait for screen.album to be non-null and the first track's text to be in the decor view, with a one-line comment saying so. The helper should not tap anything. A test whose page arrives first would then fail by timing out instead of passing through a retry. That case is what the test needs to pin down. I still need to check the other PlayerJobTest callers of waitForTracks. None of them should depend on the retry tap.